A download started through the async request task does not fetch the URL handed to execute, and a finished download does not report the result code that callers probably check for success. Downloads should fetch the URL passed in and report success in a way callers recognize.

Right now doInBackground dispatches on httpType. For a download it calls doDownLoadAction, which reads from serverUrl. For a download, nothing in doInBackground sets serverUrl from the execute arguments, so the fetch probably uses whatever serverUrl already holds rather than the URL the caller passed. I could require callers to set the URL through the constructor or a setter. But the execute arguments are the natural per-call input, so in the download branch I assign serverUrl from params[0] just before calling doDownLoadAction. The GET and POST branches stay as they are. This assumes params[0] is a String. An empty array or a non-String first argument throws an exception other than AppException, so I still need to check that every download caller passes the URL first.

When the read loop hits end of stream, the code sets Constants.HTTP_RSP_CODE_SUCCESS along with the "文件下载成功" message. I switch this to 0, probably because the download callers compare against 0, but I need to confirm that in their handlers. A test should pin down two things: a download fetches exactly the URL given to execute, and a completed download returns code 0 with that message.